The Excel export of the sold-to-party item report writes the wrong columns under its headers. It also has only one "DISCOUNT" heading, though the report splits discounts into trade and cash. The export should match the on-screen table: item name, quantity, bill amount, trade discount, cash discount, tax amount and grand total, each under the correct header.

In exportToXL, a headers array is paired with a columns array of table indices and both go to Table_XLSExport. Today there are six headers and the indices run 1, 2, 3, 5, 6, 7. That mapping no longer fits the table model, which has probably gained columns (likely a leading serial or id column and separate trade and cash discount columns). So values land under the wrong headings and one of the discounts is lost. Leaving the table alone and fixing the export keeps the report and the file consistent.

I'll change the headers to seven entries with TRADE DISCOUNT and CASH DISCOUNT. The indices become 2, 3, 5, 6, 7, 9, 10. I still need to check these against the model's real column order. The two arrays must stay the same length and in order, and every index must exist in the table. A test should export a known row and assert that each header cell sits above the matching table value.